DimenUtils currently offers several names for the same dp-to-pixel conversion: dp2px, dp, dip2px and dipToPx. Views, view holders and image helpers each pick a different one, so the same idea is spelled four ways across the codebase. This is confusing to read, makes searching for usages unreliable, and invites small behavioural drift between the variants. The goal is one clearly named conversion that every caller uses, including MarketTemperatureView's axis-label layout. Every size and margin should stay exactly what it is today.

In MarketTemperatureView.addAxisLabel, each label slot is sized as the screen width minus 30dp, divided by 9. The first label is then widened by 14dp and given 2dp/3dp side margins. The second-to-last label is widened by 8dp with an 11dp left margin. The last label gets zero width, and every other label is narrowed by 10dp with a 2dp left margin. All these conversions go through DimenUtils.dp2px. Other classes reach the same conversion through dp, dip2px or dipToPx, and that spread is the problem I'm solving.

I'm settling on dpToPx as the single name and moving every call site to it: this file, plus StockPoolItemViewGroup, ArticleStocksView, ImageUtils, BitmapEffects, VoiceRecordView and the rest. Keeping dp2px as the canonical name would be the smallest edit here, but dpToPx reads more clearly and matches the verb-To-noun style. I still need to check how the old variants round and whether they take int or float. Callers pass both 30 and 114.0F, and cancelThreshold and SPLIT_HEIGHT are assigned to ints. So dpToPx must accept float input and return an int. If one variant rounded differently, pixel values could shift by one.

In this file the arithmetic and branch conditions stay identical; only the method name changes. A useful test would check that dpToPx returns the same values the old helpers gave at a few densities, and that addAxisLabel still produces the same widths and margins for the first label, the second-to-last label, the last label and a middle label.